The project list and edit screens should show an ad banner, and the storage check at startup should make sure the app's working folder on external storage actually exists before the app goes on. Today it only checks whether the SD card is ready. Without that, users can hit failures when the folder is missing.

Right now `ProjectListHandler.handleMessage` asks the activity `isSdCardReady()` and shows the "WARNING!!" dialog when it is false. Once the list screen is set up, it calls `loadProjectList()` and then `MainActivity.verifySdCardWritable`. In the same way, `EditModeHandler` finishes its setup by calling `editMode.showProjectInfo()`. Neither screen sets up an ad banner. The readiness check also only reports the storage state and never creates the folder the app writes into.

I plan to replace the readiness check with a method that both verifies storage and prepares the external directory, so a false result still leads to the same warning dialog. Then I swap the final setup calls for ad-view setup on both screens. For the edit screen I use a static helper that takes the `EditMode` instance. Loading the project list and showing project info probably have to move somewhere else, such as the activity's own lifecycle, and I still need to check that they run. A test should confirm that the warning appears when the directory cannot be prepared, that the directory exists otherwise, and that both screens still show projects and project info while the banner is present.